The home lottery banner code still calls the old names of the shared dp-to-pixel helper and of the banner query builder. Those utilities are being renamed across the project, so this class falls out of step with them and will stop compiling. The banner should behave exactly as before: 8dp rounded corners on each image and the same cached, error-reporting request for the internal banner list.

Right now HomeLotteryMode turns 8dp into pixels with ScreenUtils.dp2px in two places. The first is onCreateHolder, where the value sets all four corners of the RoundAngleImageView. The second is bindBannerImage, where it is computed again before the fragment-context check. loadBanners builds its request with GqlRequest.getBannerQuery, passing the banner name plus an empty string, and turns on cache reads, cache saves and error display. The shared helpers are being renamed throughout the codebase: ScreenUtils gets dpToPx, and the banner query becomes getArticleBannerByAppQuery. Other callers such as MatchCalendarAdapter, CustomIndicator, HomeBannerMode and SimulationDialog are moving to the new names at the same time. That leaves this class holding references that will no longer resolve.

I could keep the old names as thin aliases, but that leaves two spellings for one thing. Every other caller is switching anyway, so I'll update the call sites directly and keep the arguments the same. I still need to check that dpToPx accepts an int dp value and rounds the way dp2px did, so the radius doesn't shift by a pixel. I also need to confirm that getArticleBannerByAppQuery takes the same two strings and returns data in the shape the onResult parser expects. That callback can still run twice, once from cache and once from the network. A test should check that the corner radius equals 8dp in pixels at a known density, for example 16px at density 2.0. It should also check that the banner request still reads and saves the cache and shows errors.